CardOnlyBinding cannot be inflated on its own. It can only be built with a CardView that was already resolved elsewhere. The view_calendar_days layout, whose root is the card, needs to bind straight from its root view with tags cleared and an initial rebind queued, like the other view-holder bindings.

Today CardOnlyBinding has one constructor, and it takes the binding component, the root and a ready CardView, then hands them to CardViewBinding. Nothing in it looks the card up from the inflated layout, so a caller has to locate it first. The sibling bindings for the story placeholder card and the dotted delimitator do this the usual way. A public constructor calls mapBindings with one slot, then a private one casts slot 0, clears its tag, calls setRootTag and invalidateAll. I want the same two-step shape here, because mapBindings must run before the super call, and that can only happen by chaining through this().

In view_calendar_days the card is the root, so slot 0 is the CardView itself. The existing three-argument constructor stays as it is. The new public constructor takes root first and the component second, though with only two parameters its signature can't collide with the private Object[] one in either order. I clear the tag through the inherited cardView field. A test should inflate the layout and check that the card's tag is cleared and that hasPendingBindings reports true before executeBindings runs. The generated mapper probably also needs a look so that it routes the layout to this constructor.